The loading view's auto-close timer can't be cancelled or reset. If the view is dismissed and shown again, or shown again with auto-close before the first timer fires, the old timer still closes the new view early. Dismissing, or re-showing with auto-close, should cancel any earlier pending auto-close so only the latest request decides when the view closes.

Right now `showViewAutoClose` schedules the close through `ThreadUtil.runOnUI(FPLoadingView::dismissView, autoCloseMill)`. That posts a fresh method reference, not `autoCloseRunnable`. The attempts to cancel, in both `dismissView` and `showViewAutoClose`, call `removeCallbacks(autoCloseRunnable)` on a newly created `Handler(Looper.getMainLooper())`. Handler removal only matches callbacks posted through that same handler and that same runnable object. So neither condition ever holds, and every scheduled close survives until it fires.

I'll keep one static main-looper `Handler`. I'll post `autoCloseRunnable` itself on it with `postDelayed`, and cancel through that same handler in both places. The runnable's body should probably call `dismissView`, but I still need to check that. Calling `removeCallbacks` from a background thread is fine, so `dismissView` can still be called from any thread while the close itself stays on the UI thread.

A test should check two cases. First, show with a delay, dismiss, then show again with a longer delay: the view must stay open past the first delay. Second, calling `showViewAutoClose` twice should restart the timer instead of keeping both timers.